The test for following and unfollowing another user's profile (Job 18) only checks the follow relation in the data. It never checks what the user actually sees. If the follow button showed the wrong label, or the "following" state never appeared on screen, the test would still pass. It should also check that the visible button labels match the language file's words for "follow" and "following".

Today otherProfileFollowAndUnfollow goes from the suggestions to Dora Ho's page and waits for the user name to read "Dora Ho". It taps personal_fragment_follow_button and waits for People.follows(1, 4). Then it taps personal_fragment_unfollow_button, confirms through unfollow_dialog_unfollow_button, and waits for the relation to go away. That only proves the data layer changes. It does not prove the right button and label are on screen. I want to assert the rendered text, so I look up personal_fragment_follow_button_tv and personal_fragment_unfollow_button_tv through People.inCurrent, the same way as the other lookups, rather than reading labels from the clickable containers.

Before following, the follow label should be on screen at once, because the name check has already passed, so a plain Run.onScreen assertion is enough. Its text should equal "關注", the language file's word for "follow". After following, the unfollow view probably only becomes visible once the state updates. So I wait up to 5000 ms with Run.until on Run.onScreen, then check its text equals "關注中". I compare the exact strings instead of resource lookups so the test pins the language file's actual wording. No other file needs to change.